There is a "sonKanaliAc" setting for opening the last channel, but starting the app does nothing with it. The player never resumes the live channel last watched on the active list. When the setting is on, the app should open the player on that list's last channel at startup, once and only once. It should not do so if the channel no longer exists or is hidden by a lock.

Right now the settings hold sonKanaliAc and a per-list lastChannels map. Nothing writes to that map when a live channel plays, and nothing reads it when the app starts. So there are two gaps. The player has to record the channel: when a "canli" item starts, it stores the channel under the request's list id through a second kind of ListSelectionUpdate. Then the main screen has to act on it. I am putting the startup logic in ChannelListViewModel behind a new ListController method. The live tab calls it from a side effect, but the view model owns the category states, the lock checks and a flag that survives recomposition. Keeping the decision in the composable would risk running it on every recomposition.

The method returns early until the CANLI category is a LoadedState. Once the list and the loaded live data are both there, it sets startChannelDone first, whether or not a channel is found, so the chance is used only once. It matches on item.channel, skips items that isItemHidden reports as hidden for "canli", and starts the first match with IptvUiUtil.startLiveChannel. If the setting is off or no channel is stored, nothing plays. A test should play a channel with the setting on, restart the app, and check that the player opens on that same channel. It should also check that the first launch, with nothing stored yet, starts nothing.